The back button on the home activity gets confused after moving between drawer screens. Suppose I open Saved Holidays from the drawer, then pick Home, then press back. Saved Holidays comes back as expected. But the next back press acts as if I were still on Home: it shows the "press again to exit" toast or closes the app, instead of returning to the home screen. Picking the drawer rows that open another activity also leaves stale state behind. Each back press should act on the screen that is actually showing, and the app should only leave from home.

Today `selectItem` assigns `actualFragmentId = position` before the switch. Positions 1 and 2 return early, so no fragment is shown for them, yet `actualFragmentId` still records them. Since the activity probably keeps and replays that value on recreation, it can reopen a screen that was never shown. In `onBackPressed`, the branch for more than one back stack entry only calls `popBackStack()`, and `actualFragmentId` keeps the value from the last `selectItem` call. Take the sequence drawer 3, drawer 0, back: Saved Holidays is visible again, but `actualFragmentId` is still 0. The following press goes through the home branch, which shows the toast or calls `finish()`.

To fix the first problem, I move the assignment below the switch, so only positions that actually show a fragment are recorded. For the second, the activity needs to know which drawer position belongs to the entry that becomes visible after the pop. I could keep a parallel stack of positions in the activity, but that would drift from the fragment manager and would need its own saving. Instead I store the position on the back stack entry itself with `setBreadCrumbShortTitle`. That survives recreation with the entry. In `onBackPressed` I read the entry at count − 2 before popping, because `popBackStack` is asynchronous.

I leave the existing home check as it is, still using the pre-pop value, so the current press behaves as before. Then I set `actualFragmentId` from the entry's title so the next press counts against the screen now showing. Entries that a screen pushes on top of its own entry carry no title. For those I keep `actualFragmentId` unchanged. The else branch can also see a count of 0, so the read needs a guard for count > 1.

Tests should cover two things. First, drawer 3, drawer 0, back shows Saved Holidays, and a second back shows home without finishing. Second, after a recreate following a tap on row 1, no activity is started again.